The note generation screen's view model no longer lines up with the reshaped generation UI state. The field for points deducted after a run has been renamed, a new boolean slot now comes before the note types, and the clippings element type is looser. The screen should build and behave as before. It should start in a loading state with the same defaults, record the deduction and the balance after a run, show the deduction as unknown when credit cannot be fetched, and clear both values on reset.

Today `NoteGenerateViewModel` builds its initial `GenerateUiState` with named arguments. It starts with loading true, empty clippings and comment, job id 0, no deduction or balance after, no membership, `NoteTypes.NOTE_TYPES` and "general" as the note type. After a run it fetches credit through `notes.getCredit()`. When that fails it sets `deducted` and `balanceAfter` to null. Otherwise it writes the computed deduction and the new balance. The reset path also clears `deducted`. The state class has changed: the deduction field is now `spent`, there is an extra boolean between membership and the note types, and `clip.items` no longer fits the clippings type without a cast.

I'll pass the initial values by position in the state's new parameter order. The new boolean starts as false, and every other default stays as it is now. The catch is that several neighbouring slots take null or 0, so a misplaced value can still compile. I'll check the order carefully against the class. I'll cast `clip.items` to `List<*>` when loading the overview. The three writes of the deduction move to `spent`, and the meaning stays the same. The credit-failure branch still clears both values and returns early, so the comment there still holds.

`NoteApi` is being rewired at the same time: it now takes a repository plus a `BackendApi`, and `parseBillingOverview` comes from a factory. Wherever the view model's `notes` instance is created probably needs a look. Tests should pin down the full initial state field by field, including the new boolean being false. They should check that `spent` and `balanceAfter` are set from a successful credit fetch, that both become null when `getCredit` throws, and that reset clears them along with `error` and `succeeded`.